The sound-request methods on the screen classes have misleading names. The methods that queue a sound cue to start or stop at the end of a frame are named as if they switched input modes and sleep modes. The method that loads a sound table is named as if it loaded image groups. Anyone reading GameScreen's round start, focus handling or phase handling is misled about what those calls do. The names should say what the methods actually do, so the code reads correctly, including InventoryScreen's override and the sound tests. Behaviour must not change at all.

In ScreenBase, setInputMode(mode) sets bit mode in cuesToPlay and clears it in cuesToStop. setSleepMode does the opposite, and the comments already call these "asks for cue n" to play or stop at the end of the frame. loadImageGroup(id) creates the Sound and loads a sound table. So the names are simply wrong. Every GameScreen call site reads as if it changes how input is handled: startRound, the focus/menu handling around parentMenuOf, applyPhaseInput mapping origins 3–7 to cues, onShow, and state 8. In fact each of these just requests or cancels a sound cue.

I'll rename them to playCue(cue), stopCue(cue) and loadSounds(id). I'm not adding wrapper methods or keeping the old names as aliases. The old names are exactly the confusion I'm removing, and the callers I touch are all in-project. GameScreen's public override of setInputMode only delegates to super, so it becomes playCue delegating to super.playCue. I keep it rather than deleting it, because Engine.getInstance() is cast to GameScreen in onShow and it stays a harmless pass-through. stopCue stays final in the base class, as setSleepMode was.

What else has to move with it: InventoryScreen overrides setInputMode as a final method. For cue 0 it stops cue 0, and otherwise it stops cues 7, 6, 5, 3, 1, 4, 2 and then 4 again before calling super. That override must become playCue, or it would silently stop overriding and the inventory would lose its cue-exclusivity logic. Its own call with 7 and the loadImageGroup(212) call need the new names too. SoundTest calls setInputMode(0) and setInputMode(8), so those switch over. A search for any remaining callers of the old three names is still worth doing before I finish. Nearby I'm also fixing getPrefixWidth to getSuffixWidth, since it measures from an index to the end, and cachedIcon to fittedTextId, since it holds a fitted text slot.

The existing SoundTest assertions should pass unchanged under the new names. A repeated play of a playing cue changes nothing, and cue 8 requested after command 14 does not play. Ideally one more check would cover the InventoryScreen override: a nonzero playCue there should still stop the other cues. That confirms the rename kept the override wired up.